Three image-loading problems need fixing. First, when all download slots are busy, later requests wait. If the waiting request picked up when a download finishes turns out to be in the cache already, no other waiting request gets the free slot, so those images never arrive. Second, if an image view asks for one URL and then goes back to its previous URL before the first download arrives, the late image overwrites the view. Third, width and height together have to identify a cached size without ambiguity. Each view should show the image it last asked for, and no queued request should stall.

The image cache keeps a map of downloading tasks and a list of waiting tasks. When a download finishes, its identifier is removed from downloadingTasks. Then, only if waitingTasks is non-empty, the newest waiting task goes back through enqueSetBitmapTask. That task either starts a download or is answered from the cache. In the second case nothing else is dequeued, so the freed slot stays empty and the older waiting tasks sit there. I'll loop instead, while tasks are waiting and downloadingTasks.size() is below maxSimultaneouslyTasks. A task answered from the cache then hands the slot to the next one, and the loop still can't overshoot the limit. To test it, I set a small memory class on the ActivityManager shadow so that a, b and c can't all download at once. I fetch all three, put c straight into the cache with addBitmapToCache under its sized identifier, and check that b still ends up cached. I'm assuming memory class 16 leaves c and b waiting; that depends on how the slot count comes from the memory class.

createSizedIdentifier concatenates url + width + height with no separator, so two different width/height pairs can produce the same key. Putting "x" between the two fields fixes this and keeps "null" for a missing side. The method comment needs updating to match. I'll add a test that asks for the same URL once with width 100 and once with height 100. It should check that both sizes are cached and that the server was hit twice, so neither entry is derived from the other.

In KwImageUtils, the tag is set only by setBitmap. Suppose a view shows a, asks for d, and then asks for a again while d is still downloading. The second request sees tag a and returns early, and when d lands its handler overwrites the view. I'll set the tag to the requested URL as soon as the cache misses. The handler then compares the tag by identity with its own imgUrl String, so a newer request, even for an equal URL, makes the old callback stand down. If the download fails, the handler resets the tag to null so the next request retries. The list-row path needs the same identity check. The KwImageUtils test should request d and then a, confirm the view is still visible, wait until d is cached, and check that the tag is still a's URL and the drawable is still the 200-pixel a image.

Other test files change alongside this. I won't touch them here beyond keeping the image assertions consistent with them.